The opacity task constant on LogoObjects is misspelled `opacityTas`, while its value and its sibling constants (`heightTask`, `widthTask`, `sizeTask`) are spelled out in full. The name should be corrected so the logo code reads consistently and is easier to search.

The static field on LogoObjects is named `opacityTas` but holds the string "opacityTask". ShowLogoOption's `tasks` array refers to it, as do LogoSeekBar's two opacity branches and the option handler in LogoOptionWorking that sets `logoTaskSelected`. The truncated name stands out next to `heightTask`, `widthTask` and `sizeTask`, and a search for "opacityTask" matches only the value, not the field. I rename the field rather than add a correctly spelled alias, because an alias would leave two names for one value.

The string value stays "opacityTask", so the `matches` comparisons in LogoSeekBar behave exactly as before. Because this is a rename, every reference has to move at once or the build fails. I still need to search the rest of the project for `opacityTas`. While I'm in these files, I also tidy a few misleading local names: `cancelBtn`/`deleteBtn` bound to R.id.yes/R.id.no become `yesBtn`/`noBtn`, `passColor` for a Paint becomes `passPaint`, and `backBottomTaskDonePRNotWorking` becomes `backBottomTaskDoneORNotWorking`. None of this changes behaviour, so a clean compile plus a check that the opacity option still drives the seek bar over 0 to 255 is enough.